On a topic's detail page, a user can open the "more" page for a subject group and collect (favourite) the topic from there. When they come back, the topic page still shows the topic as not collected. The "more" page should report the new collect state back when it closes, and the topic page should apply it. The two pages then agree without a reload, and the user does not tap collect a second time and undo it.

The topic page opens the more page for a result when the group title row, ll_groupTitle, is tapped. The only change is a new test, so I can't see how the more page finishes or how the topic page handles the result. From the symptom, the more page probably never sets a result carrying its isKeep state. Or the topic page ignores that result and never updates article.followed. Both sides need a look. The fix belongs in that result handshake. Refetching article detail when the topic page resumes would cost a request and could race the collect call.

The test should pin down the whole round trip. It signs in an account, because collecting likely needs a logged-in user, and it serves a detail article with two subject groups so the group row is present. It opens the more page from the intent the topic page started, and taps the right-hand title button. It then reads requests until it finds the one to /api/favorite/collect_action and checks that the body has action=true. Other requests, such as subject_group_list, go out first, so the test can't assume the collect call comes first.

After isKeep turns true, finishing the more page must leave RESULT_OK. Feeding that result back through receiveResult must set topic.article.followed. One edge case still needs checking: un-collecting on the more page. The result should then carry false, and not just leave followed as it was.